When a new search query arrives through the main tab handler, the selection left by an earlier search (its query, criteria and auth token) is not actually cleared. Only a parallel set of "pending" copies is reset, so the refreshed search can inherit stale criteria. A new query should always start from a clean selection.

Today, when a SearchQuery comes in, both branches of MainTabSelectionHandler null out SelectedCarHolder.pendingQuery, pendingFilters and pendingResults, along with AppConfig.searchCriteriaMap and searchCriteria, before building a MultiTypeListener. The holder also has query, criteria and selectedAuthToken, and those probably are what the results screen reads. SearchFragment already sets criteria next to pendingFilters. So the comment's promise that the new query won't inherit the old selection does not hold: the fields that matter survive. Rather than clearing both sets, I will drop the pending trio from SelectedCarHolder and use the real fields everywhere, so only one copy of this state exists.

Within this handler, both the explicit case and the default branch need the same swap. Elsewhere, SearchHelper.open and RecentSearchesAdapter must write query, criteria and selectedAuthToken. ResetFiltersDialogListener and MultiTypeListener.parseUrl must clear them. SearchFragment should stop writing pendingFilters. pendingResults was typed Object, while selectedAuthToken is an AuthToken, so the getAuthToken() call sites still need a look to confirm they compile. A test should open a kept search, then deliver a new query to this handler, and check that all three holder fields are null before the listener is created.